Two problems in the main screen. First, outside the lite build the temperature unit toggle, when it shows at all, neither reflects the unit in use nor changes it. Wherever it appears, it should show the saved unit and switch it. Second, after leaving My locations and coming back, the navigation drawer no longer opens with a swipe. It should open normally again, whether or not the user actually picked a location.

Right now setupTemperatureToggle only touches temperatureToggle inside the AdsFlags.liteVersion branch. There it sets the checked state from the "KEY_TEMPERATURE_F" string preference, which is read back with Boolean.parseBoolean, and attaches onTemperatureUnitChanged. In any other build the toggle keeps its default state and has no listener. So if something else makes it visible, it shows a stale unit and tapping it does nothing. I'll move the checked-state setup and the listener out of the branch so they always run. The lite-only parts stay in the branch: hiding lockLayout and forcing the toggle visible. I set the checked state before attaching the listener, so the initial sync doesn't fire onTemperatureUnitChanged.

For the drawer: openMyLocation probably locks the drawer closed before starting the activity for request code 117. In onActivityResult only the RESULT_OK path does anything (updateLocationButton), so a cancel leaves the drawer locked. I'll unlock NavigationDrawerFragment.drawerLayout with LOCK_MODE_UNLOCKED for any result on 117, before the RESULT_OK check. A test should deliver RESULT_CANCELED for the My locations intent and assert that the drawer is unlocked.